Screens built on the common base fragment cannot open a file picker or any other activity and get its result back. They also have no hook that runs each time they start. The complaint screen needs both: it lets the user attach a file to a reply, and it needs start-time work once its model is bound.

Today the abstract Screen base extends PmFragment and offers helpers such as the non-cancelable dialog setup, but it does not wrap the AndroidX Activity Result API and does not override onStart. The complaint screen needs to launch a picker contract that returns a Uri, or null on cancel, and pass that Uri to its presentation model's attachmentSelectedAction. The registration has to happen while the fragment is being constructed, because registerForActivityResult must be called before the fragment is created. So I am adding a thin generic helper that takes the callback first and the contract second, and returns the launcher. Subclasses can then keep the launcher as a property initializer.

For the start hook, I override onStart, call super first, and then call an open, empty onPresentationStart. That keeps the ordering behind "after its model is bound" in one place instead of having each screen override onStart itself. I assume PmFragment binds the model during or before super.onStart(); I still need to confirm that. Tests should check that onPresentationStart fires on every start, not only the first one. They should also check that a cancelled pick delivers null to the callback and is not forwarded as an attachment.